The terms surface content, and the Compose code around it, types its click callbacks and lambda base class with opaque names (tp1, zd2) rather than the standard Kotlin function types. That makes signatures hard to read and to match across files. It should use the standard Kotlin function interfaces and lambda base class instead, consistently with the button and dialog code it calls into, and behaviour must stay the same.

TermsSurfaceContent extends zd2 and implements Function3. It stores the UiState, an onClick callback typed tp1<ut4>, and the caller's dirty flags. In its body it reads the colors, then passes color, elevation and an AcceptButtonLambda built from the dirty flags and that callback into ae4.V. The type of the callback is the odd part: tp1 is unclear on its own, but it is plainly used as a zero-argument function. zd2 sits where Kotlin's Lambda base class would be. The same kind of callback is being retyped in ButtonCore, PrimaryTextButton, GoodbyeDialog and TopAppBarContent2 to Function0<ut4>, with Lambda as the base. This class has to follow along so that the field, the constructor parameter and the local variable all line up with Function0.

I only change the declared types and the imports for Function0 and Lambda. The flow of dirty and function0 into AcceptButtonLambda stays as it is. AcceptButtonLambda's own constructor probably needs its parameter type updated too, so I still need to check it. The same goes for any caller that constructs TermsSurfaceContent with a tp1 value. A test should check that pressing the accept button still calls the supplied onClick once, and that the dirty flags still reach AcceptButtonLambda unchanged.